The sub timer screen's binding class no longer matches the code around it. The view fields it uses from its base binding class (the price card, the SKU card and the submit button) now have different names there. The style adapter's call for painting a plain background colour has also been renamed. As a result, this class refers to names that no longer exist. It needs to work with the current base class and adapter so the screen builds again. The styling must stay exactly as it is today: the rounded submit button, the two yellow-outlined cards and the two dark divider lines.

Today the constructor clears the binding tags on `priceCard`, `skuCard` and `submitBtn`, alongside the two divider views `mboundView2` and `mboundView3`. It then calls `invalidateAll` to queue the one styling pass. When dirty bit 0 is set, `executeBindings` does three kinds of work. It gives `submitBtn` a shape background with a `dp_28` radius and the colour literal -12511. It paints both dividers with `black_444` through `setSolidBackground`. It gives `priceCard` and `skuCard` identical shape backgrounds: a `dp_16` radius, a `yellow_FFBA3C` stroke colour and a `dp_2` stroke width.

The problem comes from outside this class. In the base binding class, the fields these views live in are now `n`, `q` and `l`, and it is unclear why they carry such short names. On the adapter side, the solid-colour call is now `setBackgroundColor`. The sibling binding classes for the other timer screen, the subscription screen and the settings screen are moving the same way, so this class has to follow or the build stays broken. Going by the sibling classes, `n` is the price card and `l` is the submit button. `q` is the SKU card, which only this screen has. I need to confirm all three against the base class before I touch anything.

I will retarget each reference and leave every argument as it is. I considered keeping the old names alive with local aliases, or adding a `setSolidBackground` shim to the adapter. I rejected both, because that leaves two names for the same thing and the sibling classes already use the new ones directly. I will rename the dividers' adapter call to `setBackgroundColor` and keep the same colour resource. I also want to check in the adapter that `setBackgroundColor` does the same job the old solid-background call did, since I am assuming the name changed and the behaviour did not.

The mapping is the main risk. `n` and `q` get identical arguments, so swapping them would change nothing on screen. Mixing up `l` with either card would be visible, though: the button would lose its -12511 fill and `dp_28` radius, and a card would pick them up instead. I also need to move every `getResources()` and `getColorFromResource` call to the new field, not just the target argument. A call that reads from one view and styles another would compile, but it would only be correct by luck. The comments name these views as well. I will update them so they still say that -12511 is used only by the button, and that the two cards fill the stroke colour and width slots the button leaves as null and zero.

A test should build this binding with a component that supplies a `ViewStyleAdapter` and records its calls. After the first pass it should confirm several things. `l` receives the `dp_28` radius and -12511. `n` and `q` each receive the `dp_16` radius, the yellow stroke colour and the `dp_2` width. Both dividers receive `black_444` through `setBackgroundColor`. It should also confirm that the tags on all five views are cleared after construction.